Every binding class casts the result of each ViewLookup.findChildView call to the view type it expects, such as ImageView, TextView or WebView, on nearly every line of its bind logic. This is repetitive noise across many files. Lookups should return the type the caller asks for directly, with no casts at call sites, while missing and mismatched views behave exactly as they do today.

Today each binding walks a labelled missingId block. It sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the field's declared type, and breaks out when the result is null so the missing id can be reported. Because the lookup returns a plain view type, every caller has to write the cast by hand, and PrivacyPolicyBinding alone repeats it six times. The cleaner fix is to make the lookup itself generic in the returned view type, so the compiler infers it from the assignment target and every cast can be dropped. I prefer that to adding a separate overload per widget type or passing a Class token, because the call shape stays the same everywhere.

The inferred return still gets a checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The comment in TimerWebBinding about TimerView, DocumentView and WebView therefore stays true. Null still passes through unchanged, so the break to missingId works as before. ViewLookup itself probably needs the signature change, and every other binding that uses it needs the same cleanup. A test should bind a layout with correctly typed views, check that a missing id still reaches the reporting path, and check that a mistyped view still throws.